Resized copies of photos lose their metadata. When I resize images from the gallery, the smaller copies saved in the mirrored folder no longer carry the original EXIF data, such as GPS location. Resized copies should keep the source photo's metadata, and their orientation tag should read normal so they display correctly. Without this, location and camera details are silently dropped from every resized photo.

In ImageUtils, the EXIF-copying routine opens an ExifInterface on the output file and sets attributes from the source one by one, ISO speed among them. It then marks the result true and catches IOException. It never calls saveAttributes() on outputExif, so every setAttribute call only changes the in-memory object and nothing reaches the file. The routine reports success while the resized JPEG keeps whatever the encoder wrote. The fix is a single saveAttributes() call after the last setAttribute and before result is set to true, inside the same try block, so a write failure is still caught and printed. I'd rather write once at the end than save after each attribute, because every save rewrites the file.

The resize test needs to prove that the metadata really lands on disk. Before launching the activity, I'll give the source DCIM/Camera/big.jpg a GPS latitude with an N reference and save it. After the resize, I'll open the copy of big.jpg in the mirrored folder and assert that the latitude string survived. The orientation tag should also read ORIENTATION_NORMAL, since the copy is probably written already upright and a copied rotation would turn it twice. I should check that the copy routine sets orientation that way and doesn't copy the source's value.